The playlist manager service sends several local broadcasts (playlist saved, loaded, not loaded, expanded, and error), and every one of them builds its Intent in a variable with the same generic name. When reading or reviewing the service, it is hard to tell at a glance which broadcast a given block is preparing, especially in the nested load and expand branches. The broadcast code should read clearly, with each intent's purpose obvious from its name. Nothing observable may change: the same actions, categories and extras must go out, in the same order and under the same conditions.

Right now each broadcast in the service builds an Intent called localIntent, sets an action string such as the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED one, adds CATEGORY_DEFAULT, puts a few extras and hands it to broadcastManager.sendBroadcast. The save path sends PLAYLIST_SAVED with the filename and then returns, skipping the error status and ERROR broadcast that follow. broadcastError sends whatever status was set last, plus the filename and playlist id when they are not null. The load path sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED depending on newPlaylist, and the expand path sends PLAYLIST_EXPANDED after replacing loadedPlaylist.

The problem is purely one of readability. Because every block uses the identical name, the only way to know which broadcast a block sends is to find its setAction call. In the load method the loaded and not-loaded intents sit in sibling branches a few lines apart with the same name, which makes them easy to confuse when editing. I want each variable to say what it carries: savedIntent, errorIntent, loadedIntent, notLoadedIntent and expandedIntent.

The code does suggest a bigger move: the setAction and addCategory pair repeats everywhere, so a small helper that builds a default-category intent for an action would remove duplication. I am not doing that here. The blocks are not uniform in ordering; in both the loaded and expanded branches the assignment to Radio93457_PlaylistManager.loadedPlaylist sits between building the intent and putting the extras, and the expanded branch carries a comment stressing that the shared playlist is replaced before the broadcast goes out. A helper would be easy to get subtly wrong around that ordering, and it changes structure in a change meant to change nothing. Renaming keeps every statement in place and in order.

Edge cases are mostly about scoping. Each intent is declared inside its own block, so the new names cannot collide with each other or with fields, and since Java forbids shadowing a local in a nested block, distinct names also spare trouble if someone later merges branches. I also leave the redundant inner newPlaylist != null check inside the loaded branch alone; tidying control flow is a separate change, and this one should stay a rename only. The status and filename values passed as extras are read from the same expressions as before, so the not-loaded broadcast still reports status.name() at the moment it is built.

Nothing else needs to change. Receivers match on the action strings and extra keys, which stay byte-for-byte the same, and local variable names are invisible outside the method. I only have to make sure I rename every use within each block, including the final sendBroadcast call, so no reference to the old name survives.

A test should pin down that behaviour is unchanged: a successful save broadcasts PLAYLIST_SAVED with the FILENAME extra and no ERROR; broadcastError carries STATUS and includes FILENAME or PLAYLIST_ID only when non-null; a successful load broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and updates getLoadedPlaylist; a null result broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME; and an expansion broadcasts PLAYLIST_EXPANDED with PLAYLIST_ID, with the loaded playlist already replaced when a receiver handles it. All of them should carry CATEGORY_DEFAULT.